The change payloads emitted when a notification list item's property card changes use parameter names that no longer match their definitions, so the diff callback fails to compile. The call sites need to line up with the payload classes' current field names so the notification list builds again.

In the notification list diff callback, a `PropertyDataLoadedChange` is built when card data appears or disappears, and a `PropertyCardChange` when the gallery or favorite state differs between two loaded cards. Both use named arguments, `newCardData`, `newGalleryState` and `newPropertyFavoriteState`, which probably no longer exist on the payload classes because those fields were renamed to `cardData`, `stateGallery` and `stateFavorite`. Named arguments in Kotlin are checked at compile time, so the stale names break the build. I'm keeping named arguments rather than switching to positional ones. With two nullable states of different types side by side, the names protect against silently swapping gallery and favorite.

The logic stays as it is. The `oldCardData`/`newCardData` conditions, the null check on both new states, and the propertyId sources (`oldItem` in one branch, `newItem` in the other) are all untouched. I still need to look over the adapter and view holders that read these payload fields and move them to the new names. A test should check that each branch yields the right payload type with the correct values in `cardData`, `stateGallery` and `stateFavorite`, and that null comes back when neither state changed.